The event list screen no longer lines up with the current naming of the CloudoorApi request and reply callbacks. Its list request and its text replies for list and join requests need to reach the right handlers so that loading ends, messages appear and paging still works.

Right now EventFragment stores offset and then sends the list request through sendRate(offset, limit). Its listener handles two text replies. In onPortText, a reply that matches requestId ends loading and shows the text, and the list is left alone. In onAccountText, a reply that matches joinRequestId shows a toast. The API names seem to have been reassigned across the project. The comment-list call moves from sendWithParams to sendCommentList, the publish-list text moves from onHostText to onSlugText, and onAccountText now serves the event-detail reply. So the list request probably becomes sendWithParams(offset, limit), the list text reply arrives on onHostText, and the join text arrives on onPortText.

I rename these in place rather than add a compatibility layer, to match how the other fragments are being changed. The tricky part is the swap. The current onPortText body has to move to onHostText, and the join handler has to take the onPortText name, so no override ends up duplicated or attached to the wrong body. The @Override annotations should catch any name that no longer exists. Tests should check three things. A list text reply ends loading and keeps the list. The join toast appears only when joinRequestId matches. The offset stored before sending still decides whether onEventList replaces or appends.